The reactive stream type that the playback and panel code passes around is still called by the cryptic name `bemt`. That makes signatures, fields and casts hard to read. It should carry a descriptive name across the codebase without changing any behaviour.

In this callable, two branches use the stream type by its opaque name. The first reads the buffer-size constant `a_2` from it before handing that value to `RxObservable.q`. The third casts `model.videoController.stream` to it before chaining `au`, `P`, `ab`, `as`, `af` and `aI`. The type itself does not need to change, only its name. So I want every reference in the project to follow the new name, `RxFlowable`. That sits naturally beside the existing `RxObservable` and `RxBehaviorProcessor`.

A partial rename would not compile, so it has to be done everywhere in one go. That covers interfaces like `PlaybackChangeSource.observe()`, fields in `StateMapper`, `PanelBindings` and `EngagementPanelLogger`, static calls such as `i` and `U`, and casts in `NavigationHelper` and `FragmentComponentImpl`. Other files probably also refer to the old name and still need a check. Since no logic changes, the useful test is a full build plus the existing stream tests, which confirms that method chains and the static `a_2` still resolve.